In the size dialog for weighed goods, the subtotal shown while typing a weight always uses the unit price of the first size, even when a different size is selected. The subtotal is wrong for every other size. Typing something that is not a number (for example a lone "." or "-") can also crash the dialog. The subtotal should follow the currently selected size, and non-numeric weight text should just hide the subtotal without crashing.

Right now the weight field's afterTextChanged hides tv_weight_total when the text is empty or exactly "0". For any other text it shows the label first, then computes Double.parseDouble of the text times goodListSize.get(0).getPrice(). That causes two problems. The price always comes from index 0, no matter which size the user picked. And parseDouble throws NumberFormatException on partial input like "." or "-", which the user can easily type mid-entry, so the listener crashes. The dialog already tracks the chosen entry in sizeIndex, so I'll read the price from goodListSize.get(sizeIndex). I'll also update the field comment so it no longer says index 0 supplies the weighed unit price; it still supplies the name.

For the parse failure I'll wrap the computation in a try/catch on NumberFormatException and hide the subtotal in the catch. I'd rather catch than pre-validate with a regex, because parseDouble's grammar is what actually decides validity. I'll also set the label to visible only after the parse succeeds, so a failed parse never leaves a stale visible label. A test should check three things: with a non-zero sizeIndex, "1.5" gives 1.5 times that entry's price; "." or "-" hides the subtotal without throwing; empty or "0" still hides it. Whether the subtotal recomputes when the size selection changes while a weight is entered probably still needs a look.